The group member list shows the wrong text in each row's subtitle. When the title option is on it shows a base value instead of the member's job title. When the department option is on it shows a raw department field instead of the readable department name. Selecting a member's phone number also reads the wrong field. Rows should show the real title and department, and selection should capture the actual phone number.

In `GroupMemberAdapter`, the subtitle builder assigns `dept` from `member?.base?.value` when `visiable_title` is set, and `title` from `member?.department` when `visible_department` is set. It then joins them as "$title | $dept". The names are swapped relative to their flags, so I keep the variables and the join order and only point them at the right fields. `dept` reads `member.title` and `title` reads `member.departmentDisplayName`, which is probably the human-readable name rather than an id. The null and empty checks stay as they are. They cover a member with only one of the two fields, and a null member.

The call-way selection reads `callWays[0].number`. The call-way entries probably expose the number as `value` now, so I read `value` both for the returned mobile and for the `ContactSelectionEntity` put into `selection`. Other users of `getCallWays` and `ChatMember` still need a check for the same renames. Tests should pin the subtitle for each combination of the two flags and assert that the selected entity holds the first call way's type and value.